The Go (weiqi) web view helper keeps static references to the hosting Activity and WebView after the game closes, which can keep a finished screen alive in memory. It also turns on Chrome remote debugging of web contents in every build. Clear those references when the game is reset or torn down, and allow web contents debugging only in debuggable builds.

Right now the reset method clears the page-finished flag and MSGMAP but leaves the static mActivity and mWb fields pointing at the last Activity and WebView. The teardown path loads about:blank and nulls mWb, but mActivity keeps the old Activity. Because these fields are static, that Activity and its view tree cannot be collected after the screen finishes. Separately, init calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so release builds can be inspected from a desktop browser too.

I will null both mActivity and mWb in the reset method, and null mActivity next to mWb inside the existing mWb != null branch of teardown. That keeps the existing ordering, where about:blank loads first and the references are cleared afterward. For debugging, I will derive the flag from the Activity's ApplicationInfo.flags and check FLAG_DEBUGGABLE. I prefer this over a build-config constant because it needs no other module and follows the manifest's debuggable setting. Any caller that reads mActivity or mWb after reset now gets null, so those call sites still need a look for null checks. A test should confirm both fields are null after reset and after teardown, and that debugging is enabled only when the debuggable flag is set.